On the KPI allocation screen, when I have unsaved edits on one tab and switch to another, the "save?" prompt comes up looking wrong. The question about saving the KPI does not read properly, and the two buttons do not say "don't save" and "save". Because the prompt can only be closed by tapping one of those buttons, the user has to guess which one discards the edits. The prompt should show the save question as its message, with the left button reading "don't save" and the right one reading "save".

In KpiAllocateActivity the saveDialog is a TwoButtonDialog. The code sets its content to gs_toast_save_kpi and hides the title. It then calls setTitleRes with gs_do_not_save and setContentRes with gas_business_save. The title is hidden, so the "don't save" text is never seen. setContentRes probably replaces the message just set, so the dialog reads "save" where the question should be. The buttons keep whatever default labels TwoButtonDialog has. The two strings were meant for the buttons but were passed to the title and content setters.

The fix is to pass them to setLeftButtonText and setRightButtonText, with gs_do_not_save on the left and gas_business_save on the right. The setContentText call and setCancelable(false) stay as they are. I don't want to reorder the calls or rely on setContentRes, because the message must stay the KPI save question.

The test starts KpiAllocateActivity with a record whose roleType is 1. It marks the first KpiEditableFragment from the FragmentPagerAdapter as changed with setDataChanged(true), then asks the ViewPager to move to item 1 and idles the main looper. It checks that the pager is still on item 0, so the switch is held while the prompt is open. Using HostLog.texts on the latest dialog's decor view, it checks that the visible texts are the save question, then "don't save", then "save", in that order. Checking the order guards against the strings landing on the wrong buttons, not just against them being absent.